In LanzadorProvider, the reminder-toggle and permission checks compare the account status against "activa" and "por_verificar" by reading the status's `name` field. The status type exposes this text under a different field now, so the provider has to read it from there. Otherwise it no longer compiles and the two checks break.

Right now the provider calls Launcher.getAccountStatus(ctx, prefs) in two places and reads `.name` from the result. One place turns it into a string that decides whether reminders get toggled or a null Bundle comes back. The other decides `allowed`. In both, only "activa" and "por_verificar" pass. The status type now carries this text in a field called `label`, so these reads have to follow it. I'm keeping the string comparisons as they are and not switching to enum constants or a helper. That keeps the allowed set and the null-Bundle path exactly as before. The risk is lower for a change that is purely a rename.

Elsewhere, any other callers that still read `.name` on the status need to be checked, since other files are changing too. If the status is an enum, `name()` as a method may still exist and mean something different, and that is worth confirming. A test should check that "activa" and "por_verificar" are still allowed and that other statuses get null or `allowed = false`.